The screen code uses several misleading names. The protected field on the base screen class that holds the app's current game session is called `host`, even though it is assigned from `game.session`. The shader wrapper's `dispose()` method does not dispose anything: it only sets the collection shader on the batch. Several parameters and loop variables also have opaque names such as `o`, `s`, `b`, `x` and `trgsz`. This makes the rendering and collection code hard to read, and it invites mistakes such as someone assuming a resource gets freed. The wanted outcome is for names to match what things actually are and do, with no change in behaviour.

Today `GameScreen` declares `protected final Game host` and fills it from `game.session` in its constructor. `CollectionScreen` reads it everywhere:
- it registers itself as a listener in `show` and unregisters in `hide`;
- it iterates `host.collections.collections` to build the grid;
- it reads `dustText` for the dust label and `countCompleted()` for the collected label;
- it sets `collections.helpShown` to true;
- it refreshes both labels on `mnUpdateDust`.

The object is the session, so I am renaming the field to `session` to match its source. In this file that means a one-for-one substitution at every use, with no logic touched.

The more misleading name is `ShaderCollection.dispose()`. Its body is just `batch.setShader(shader)`. Callers like `CollectionItem` and `TileAnimation` call it right before `bindTextures`, and `CollectionItem` even carries a comment explaining that dispose sets the shader. A reader could reasonably think the program is being freed each frame. I'm renaming it to `apply()`, updating both callers, and fixing the class doc that says the batch is kept "only for dispose".

I considered keeping `dispose` and adding a comment, or adding an `apply` alias. Both leave the wrong name in circulation, and the method is called from only two places. A clean rename is smaller and clearer.

While in these files I also tidy the remaining local naming:
- the loop index `o` becomes `i` in `SceneManager`'s render and touch loops;
- `s` becomes `dialog` in `pushScreen`, and `o` becomes `overlay` in `addOverlay`;
- `isSomething` becomes `found` in `hasScreenOf`;
- `b` becomes `batch` in the `ShaderCollection` constructor, which now assigns `this.batch = batch` and so needs the `this` qualifier;
- `x` becomes `spot` in `setSpot`, and `trgsz` becomes `peak` in `applySpotlight`, with its comment updated to match.

`GameScreen` also has redundant casts, `(ShaderProgram) null` and `(BitmapFont)` on `assets.get`. Dropping them lets me remove two imports. I need to confirm that `assets.get` infers `BitmapFont` at that call and that `setShader(null)` is not ambiguous between overloads. That is probably fine for `SpriteBatch`, but it is worth a compile check.

`SceneManager.popScreen` contains a bare `screens.get(size - 1)` whose result is discarded before the remove. It has no effect, so removing it leaves popping unchanged.

Because `host` is protected, every subclass of `GameScreen` that references it must be updated. I need to search the whole project for `host.` within screen subclasses, not only this file. The same goes for any other call to `shaders.dispose()`, since a missed call would simply fail to compile after the rename. The stale comment in `CollectionItem` that still says dispose sets the shader should be reworded to say apply.

Testing is mostly "it compiles and behaves identically". On the collection screen I should check three things:
- the listener registers on show and unregisters on hide;
- the dust and collected labels update together on the dust event;
- the help message shows only on the first visit.

For collection items and tile animations, a render pass should still draw with the collection shader bound. That confirms `apply` sets the same program that `dispose` did.